The Android service that keeps a PubNub connection open for the app does not shut its client down. Its subscribe loop and worker threads keep running after the service is destroyed, and again after it re-initialises with new keys. The old client should stop cleanly in both cases without leaking, and without cutting off an unsubscribe it has just sent.

Right now the service has no onDestroy. When Android tears it down, mPubnub stays alive with its subscribe loop, its listener and its threads, and it keeps a reference to the dead service. The re-initialisation path around line 311 has a similar gap. It calls unsubscribeAll() and removes mSubscribeCallback from the old client, but it never stops that client before building a new one from the bundle's subscribe_key and publish_key. Each re-init therefore leaves a background client running.

In both places I'll call stop() and not destroy(). destroy() also cancels calls already in flight, and that would drop the leave request that unsubscribing has just sent. In onDestroy I guard against a null mPubnub, since the service may never have been configured. I remove the listener first so that no late callbacks reach a service that is being destroyed, then null the field. A test should check that after onDestroy, or after a re-init, the old client no longer delivers messages and the leave still reaches the server.